The group member screen keeps asking the server for further pages of 50 members whenever the loaded count is below the reported total. If the server returns an empty page while its total is still higher, the requests never stop. Paging should stop as soon as a page comes back empty.

Right now the member-loaded callback appends newData to members, refreshes memberAdapter, and calls presenter.loadMembers(groupId, true, ++page, 50) whenever members.size() is below response.getTotal(). The total and the actual rows can disagree. The total might count members the page query filters out, or it might be stale. When that happens an empty page leaves the size unchanged, the condition stays true, and the screen requests page after page with no end. I'll add a guard that newData is non-null and non-empty before requesting the next page, and keep the total check. That stops on either signal. I prefer this to trusting only the total because the empty page is the one fact the client can be sure of.

The test should open the screen and let the first page load. Then it should feed onMembersLoaded a successful response whose data is empty and whose total is 5. With the server stopped, any further request would probably fail with a toast, so zero toasts after idling the main looper shows that no next page was requested.